A request on an object whose servant is not an InvokeHandler gets a location forward to that object's own IOR, so the client is sent back to the same object forever. It should fail cleanly with NO_IMPLEMENT instead. Also, registering the same servant a second time should not create another object reference.

Right now, in `dispatch`, any operation besides the built-ins goes to `_invoke` if the servant is an `InvokeHandler`. Otherwise it becomes a location forward to `orb.objectToIOR(s)`. That forward is useful when the stored object really lives elsewhere. But for a servant registered here, the IOR probably carries the very object key being dispatched, so the client is forwarded back to where it started and loops. I still want the forward when it points somewhere else, so I won't remove it. Instead I compare the target profile's object key with the incoming `key`. When they are equal, I throw `NO_IMPLEMENT` with minor code 1229126657 and `COMPLETED_NO`, because this ORB cannot run the operation itself.

Separately, `createObjref` assigns a new key, random when none is given, every time it is called. Calling it again for a servant already in `servants` should keep the existing registration, so it returns early in that case. The INS registry also starts forwarding to objects this listener doesn't serve, which depends on this forward behaving sanely.

Tests should pin down three things:
- Invoking a custom operation on a plain `ObjectImpl` servant raises `NO_IMPLEMENT` with that minor code.
- A servant whose IOR points elsewhere still gets a forward.
- A repeated `createObjref` leaves a single key.